The worlds screen's view model has drifted from the current APIs of the classes it uses, so the module no longer builds. The routes action is now called directly. The mochi routes request, the success UI state, remote config access, filter labels, sort analytics text and the queue removal call have all changed shape. Other callers of the routes action are being updated the same way. I want this view model brought back in line so that it compiles and behaves as before. The same worlds should be filtered and the same analytics and queue calls made.

Today WorldsViewModel calls getRoutesAction.loadWorldStates() in three places: the worlds load, getAllRoutes and getWorldRoutes. It also copies the success state with a searchState argument and builds MochiGetRoutesAction.Request with pageSize and activityType. It reads remote config through getRemoteConfig(), reads filter labels through a labels property and the sort text through getAnalyticsText(). To remove an item from the queue it calls myQueueAction.remove(routeId, itemId). None of these match the collaborators any more, so every one has to move together. The build stays broken until all of them are fixed.

The routes action is now meant to be invoked directly. Other callers such as the segments view model, the routes controller and the route detail loader switch to routesAction() in the same way, so I call getRoutesAction() here as well. I don't add a wrapper that keeps the old name alive. The filtering stays the same: I keep a world only when its name is in the configured map ids from "leaderboards_maps", and getWorldRoutes still falls back to an empty list. For the mochi request I pass the same values under the new names: size 20 for the page size and worldKey "MOCHI" for the activity type. The remote config is now read as a property.

The analytics path needs more care. setChangeFields probably wants concrete ArrayList arguments. getLabels() and a Kotlin map don't obviously give one, so I wrap both the filter values and the route ids in ArrayList. The mapping from sortResults still uses state.routeId. RouteState is gaining a routeId that returns id, so that code keeps working unchanged. I still need to check that the wrapped label list holds the same labels as before. Every recomputation still sends the list-changed event, including the first loads from getAll and getWorld.

The queue swap is the easiest one to get wrong. The old remove took (routeId, itemId), and delete takes (itemId, routeId), so I have to reverse the order and not just rename the call. A test should check that removing a queued route passes the item id first and the route id second. Tests should also check three other things. Loading worlds keeps only the worlds named in the configured map ids. The mochi request goes out with page 0, size 20 and worldKey "MOCHI". The list-changed event still carries the route ids as strings together with the sort's analytics text.